The skip and peek/read-fully paths in StreamBuffer ignore the caller's allowEndOfInput setting. They always pass false when reading from the source, so callers who said hitting end of input is acceptable still get the strict behaviour. The caller's choice should be honoured in both paths so that reaching the end of the stream is reported the way the caller asked.

Both loops already take allowEndOfInput from their callers, but they pass a hard-coded false into readFromSource. In the skip loop, ZEROS acts as a scratch sink. With a base offset of -skipped each read lands at index 0, and readLength caps every read. The fill loop keeps reading into buffer until available reaches requiredLength. Each loop already checks for -1: the skip path returns skipped != -1, and the fill path returns false when available == -1. So the handling for a tolerated end of input exists. It just never happens, because readFromSource is always told end of input is not allowed. Probably it raises an error in that case instead of returning -1.

The fix is to pass allowEndOfInput through in place of false, not to add separate end-of-input checks around the calls. The existing -1 handling then does the work. Two things still need a look. In the skip path, advanceReadPosition(skipped) runs before the return, so I need to check how it behaves when skipped is -1. I also need to confirm what readFromSource does with the flag when input ends partway through.

Tests should cover end of input hit during a skip and during a fill, each with the flag true and false. With the flag true, each method should return false. With the flag false, it should fail as before. They should also cover end of input reached after a partial read.